The orders schedule screen still extends the old base fragment, so it doesn't get the newer injected fragment base that other screens are moving to. Move it to the injected base, give it its own numeric screen id, and keep its layout and view model wiring working.

OrdersScheduleFragment currently imports base.BaseFragment and passes only layoutRes = R.layout.fragment_orders_schedule. Its viewModel is already declared with override, obtained by viewModels(), and the binding comes from viewBinding. Many other screens now extend an injected base that takes the layout plus an integer, such as 21, 5, 3, 22 or 28. This one needs the same treatment so it shares lifecycle and injection behaviour with them. I'm not sure what the integer means. Probably it's a per-screen identifier, so 26 has to be unique, and a check for duplicates is worth doing.

I'll import app.injection2.BaseInjectedFragment under the alias BaseFragment. The class header then barely changes and the existing override of viewModel keeps compiling. The other choice is renaming the supertype everywhere in the file, which adds churn. The new base takes its arguments positionally, so I'll pass R.layout.fragment_orders_schedule and 26 positionally. I still need to confirm that the new base declares viewModel as overridable and that setFragmentResultListener usage still fits it. A test should check that the fragment inflates its layout, resolves OrdersScheduleViewModel, and reports id 26.